The page listener for the account view's tab pager is hard to read. Its constructor parameter is named paramaccountPanel. The onPageScrolled parameters are arg0, arg1 and arg2. The loop over tab views calls each tab "btn". In the unselected branch, a resource-identifier lookup runs and its result is thrown away. The task launches use throwaway locals. Please clean up the naming and remove the dead statement so the listener reads clearly. Tab highlighting, lazy loading of the customer-service entries and notices, and the stat events must all behave exactly as they do now.

Today onPageSelected stores the position in panel.currentTab and loops over panel.tabViews, casting each one to TextView. The selected tab gets white text and the kkk_button_account_p background. Every other tab gets black text and the kkk_button_account_n background. In that else branch there is also a separate getIdentifier call for "kkk_button_account_n" whose return value is never used. It only repeats work that the next setBackgroundResource line does anyway. After the loop, the switch starts an EntryLoadTask when panel.entriesLoaded is false. In the other case it sets panel.noticesLoaded and starts a NoticeLoadTask for page "1". Each case then fires a StatUtil event.

This is a readability pass, so I rename without touching logic. The constructor parameter becomes panel, matching the field it is assigned to. The onPageScrolled parameters take the names from ViewPager.OnPageChangeListener: position, positionOffset and positionOffsetPixels. The loop variable becomes tab, since these are tab views rather than generic buttons. I delete the discarded getIdentifier call outright. It has no side effect that matters, because getIdentifier only resolves a name. The task locals collapse into direct new-and-execute expressions, since nothing else refers to them.

I could go further and hoist the two repeated getIdentifier lookups out of the loop, or pull the selected and unselected styling into a helper. That would change structure instead of naming, and it doesn't fit the sibling cleanups happening alongside this one, which are likewise mostly renames. So I'll leave the loop shape as it is.

Some things must stay exactly as they are. The comments about entriesLoaded say that selecting the tab again while a load is running, or after a failure, starts another task. The comments about noticesLoaded say it is set before the notice task starts, so this tab starts at most one first-page load, and later pages come from AccountScrollListener while retries come from NoticeRetryListener. The order of setting noticesLoaded before execute has to be preserved, and so do the page argument "1" and the stat event strings. A test should select each tab and check that the selected tab's text is white while the others are black. It should check that the entry task runs only while entriesLoaded is false, and that only one notice task runs however often that tab is reselected. I also want a quick look to confirm nothing relies on the old parameter names, though constructor parameter names shouldn't be visible to callers.